On the borrow screen, the "剩余可借" (remaining available) figure shows the credit's total line rather than what the user can still borrow. A credit with a total of 20,000 and 15,000 available should read "剩余可借 ¥15,000.00". The same wrong figure is used to fill a full-amount borrow and to check typed amounts. Users can therefore request more than they actually have. All of these should use the remaining available amount.

In the borrow activity, four places read `creditInfo.maxAmount`. The full-amount branch sets `amountInfo.amount` from it. The "剩余可借" label formats it. The submit validation rejects amounts above it with "申请金额大于可用额度". The `afterTextChanged` watcher toasts "输入金额大于可用额度" and trims the last typed character when input exceeds it. The intent of every one of these is the available balance. `maxAmount` probably holds the credit's total (`totalAmount` in the credit list response), while `minAmount` probably holds the available amount (`canAmount`). The field naming is unclear, and I still need to confirm that mapping where the credit-selection screen builds `creditInfo`. I'll switch all four reads to `minAmount` together so the label, full-amount fill and both checks can't disagree.

Renaming the fields or remapping them upstream might read better, but it would ripple into other users of those fields. Reading the field that already carries the available amount keeps this change local. The 1000 minimum check stays as it is. If the available amount is below 1000, no typed amount can pass, which is existing behaviour and not in scope.

A test should drive the real flow. It should load a credit with totalAmount 20000 and canAmount 15000, select it, open the borrow screen, and assert the product name and "剩余可借 ¥15,000.00". That pins down that the available amount is the one shown.